Avatars in the follow list's header rows do not reliably look right: they should be round, show the default avatar while loading, show the error image when loading fails, and load at a 150 by 150 size. Today that styling is inconsistent, which makes the list look broken.

When a row has an avatar, the adapter starts from RequestOptions.circleCropTransform() and then calls placeholder, centerCrop, error, override(150, 150) and diskCacheStrategy(ALL) on it, but it throws away what that chain returns. The options passed to apply are probably just the bare circle-crop instance, because Glide's static factory options are likely handed out as instances that copy themselves when changed. That would drop the placeholder, error image, size and cache settings. Even if the chain did take effect, centerCrop would replace the circle crop and the avatar would come out square.

I will assign the chain's result back to options and drop centerCrop. The circle crop already fills the circle, so nothing is lost. A check should load a valid avatar URL and a broken one, and confirm the round shape, the placeholder while loading and the error drawable on failure. Other places in the project that build Glide options the same way still need a look.